The selection frame and the whiteboard both register erase listeners on the session data provider and never unregister them. Boards that leave the screen keep getting erase callbacks and stay referenced by the provider. Listeners should be active only while their view is on screen.

Right now SelectionFrameView adds an anonymous NoOpUiDataListener in its init block, and WhiteBoardView does the same in its setup. The provider only has addListener, so every board or frame ever created stays in its listener list. Later erases still reach views that have already been released, and the views can't be collected. I'm keeping each listener in a field and tying registration to the window lifecycle: add it in onAttachedToWindow, remove it in onDetachedFromWindow. That pairs naturally, survives re-attachment, and doesn't depend on destroy() being called. Registering in the constructor and removing in destroy would leave a gap if destroy is skipped.

The provider needs a removeListener. There's a catch: views can detach while a dispatch is running. Leaving the room releases boards during the exit dispatch, so removal would change the list mid-iteration. I'm making dispatch iterate over a copy. A test should check three things: a detached view gets no onErase, re-attaching registers the listener again, and removing a listener during dispatch doesn't throw.